The GraphQL adapter that reads and writes the movie payload (`__typename` plus the movie fragment fields) still builds against the old `apollo.adapter` and `json` packages. It also takes its list helper from an internal class of the Material components library. The project is moving its adapters to the Apollo Kotlin 3 runtime API. This adapter needs to compile and behave as before on that runtime, so movie data keeps serializing and parsing the same way after the upgrade, and nothing depends on Material internals for plain list creation.

`MovieDataAdapter` writes `__typename` with `Adapters.StringAdapter` and then hands the same JSON object to `MovieDataJson` for the fragment fields, with no nested object. On reading, it loops over `selectName(RESPONSE_NAMES)`. On any other key it rewinds the reader, reads the fragment through `MovieDataJson`, and only then calls `AppUtils.requireNonNull` on `__typename`. The imports point at `apollo.adapter` and `json`, and `RESPONSE_NAMES` comes from `CollectionUtils.listOf` in `com.google.android.material.internal`. The sibling adapters are all switching to `com.apollographql.apollo3.api` and its `json` subpackage, so this one has to follow or the module won't build.

The fix is mostly mechanical. I point `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` at the apollo3 packages. For `RESPONSE_NAMES` I use `kotlin.collections.CollectionsKt.listOf`, which the other adapters are also adopting. That is better than keeping a UI library's internal helper just to build a one-element list. I call `Adapters.StringAdapter` here in both directions, and that stays as it is. The fragment helper calls need to line up with the apollo3 naming. I expect `MovieDataJson`'s entry points to become `toJson` and `fromJson` rather than `write` and `read`, but that still needs a check against that class.

I'm not touching the ordering. The fragment is still read after a rewind, and a missing `__typename` still fails only after the rest of the object has parsed. A test should round-trip a `Movie` through `toJson` and `fromJson` and get an equal value back. It should also confirm that an object without `__typename` still throws. `MovieWrapperAdapter` wraps this adapter, so a test through that wrapper would pin down that a null movie is still written and read as JSON null.